The topic-posting presenter refers to RxJava and RxAndroid types by short, cryptic names such as rx.a.c, rx.a.b and rx.android.b.a_2 instead of the libraries' real public names. This makes the callback and scheduler code in addTopic hard to read and maintain. It should use the libraries' proper type names, consistent with the other presenters, while behaving exactly as it does now.

In addTopic I build three callbacks. The success callback takes a JSONObject and calls handleSuccess. The error callback takes a Throwable and calls handleError. The start callback shows the main loading view if a view is attached. All three are declared with opaque types: rx.a.c for the one-argument actions and rx.a.b for the no-argument one. The main-thread scheduler comes from rx.android.b.a_2. What these stand for is unclear from the names alone. Read by their use, though, they match Action1, Action0 and AndroidSchedulers, so I rename them to rx.functions.Action1, rx.functions.Action0 and rx.android.schedulers.AndroidSchedulers. The other presenters are being moved to the same real names (Subscriber, Observable, Func1, CompositeSubscription), so this presenter should match them.

I leave the chained method calls (.b, .d, .a()) as they are. Renaming only the types keeps behaviour identical, and touching the call names would widen the change. The branch that observes on the main thread must still do so, and the other branch stays untouched. I should probably check that the project's Rx dependencies expose these packages so it compiles. A test only needs to confirm that success, error and the loading indicator fire as before.